The SNMP session's engine lookup and removal calls only accept the older endpoint type, so code that holds a community-based target cannot pass it directly. Both calls should accept the shared protocol target that community targets are now built on.

Today `lookupEngine` and `removeEngine` in `SnmpSession` take a `com.fenbetix.protocol.Endpoint`. `lookupEngine` only calls `getHost()` and `getPort()` and hands them to the host/port overload. `removeEngine` goes through `lookupEngine`. `CommunityTarget` is moving onto the abstract `com.fenbetix.protocol.Target`, which `Session` also keeps as its `_target`. So a session's own target does not fit these signatures. `Target` exposes the same `getHost()` and `getPort()`, which means the method bodies can stay as they are. Only the parameter type changes. I keep the parameter name `endpoint` to limit churn.

I could add `Target` overloads next to the `Endpoint` ones. But a call with a null argument would then be ambiguous, so I am replacing the type instead. Any remaining callers that pass an `Endpoint` probably need updating, and I still need to check them. One edge case: `Target.setHost` stores the host string even when resolution fails. Lookup keys on the host string and port, so it still works. A test should register an engine for a host and port, then check three things: it is found through a `CommunityTarget` with the same host and port, `removeEngine` returns and drops it, and a second removal returns null.